The horizontal page-turn animation and the vertical scroll fallback each keep their own pair of page bitmaps. Each also has its own swap routine, its own cancel-swap-back logic at animation end, and its own getters and cleanup. The two copies do the same job and already drift apart in naming. The base animation class also carries margin fields and an extra constructor that nothing meaningfully uses. I want the double-buffer page handling to live in one place, so every animation behaves the same on turn, cancel and teardown.

Today HorizonPageAnim allocates mCurBitmap and mNextBitmap in its constructor. It swaps them in changePage, and in onAnimEnd it swaps back when isCancel is set. getNextBitmap and getBgBitmap both return mNextBitmap, and clear() recycles both bitmaps. ScrollPageAnim repeats all of this almost line for line, only with a private swap() instead of changePage. PageAnimation declares getNextBitmap and getBgBitmap as abstract. It also has a second constructor taking marginWidth and marginHeight that only ScrollPageAnim calls, and the margins appear to go unused because the bitmaps already carry the page margins.

I move the two bitmaps, isCancel, changePage, the swap-back in onAnimEnd, concrete getNextBitmap and getBgBitmap, and the recycling in clear() into PageAnimation. The doc comment describing the at-rest invariant (mNextBitmap shows the current page) goes there too. I drop the margin fields and collapse the constructors into one, so ScrollPageAnim calls super(w, h, view, listener) and its swap() calls become changePage(). I could have pulled only HorizonPageAnim's copy into a shared helper, but the base class already owns the Scroller and lifecycle, so it is the natural home.

Edge cases: any subclass that overrode onAnimEnd or clear must still call super. Otherwise the cancel swap-back or the recycling is lost, so I need to check the concrete horizontal animations. Every caller of the removed margin constructor needs a look as well. ScrollPageAnim swaps when a drag starts and swaps back immediately when there is no page that way, and that must keep working through the inherited changePage. A test should pin down that a cancelled turn leaves getNextBitmap returning the original page bitmap, and that clear() recycles both bitmaps exactly once.